The trip-rating query map and the rating-and-review analytics events build their first map entry through an oddly named helper in a package that looks unrelated to them. It hides the map's type and mutability. Replace those call sites with a plain, readable mutable map so the opaque helper can be retired.

Right now the trip-rating network manager builds mapData with a_2.q("oid", orderItemUUID), imported from androidx.room. It works because q returns a HashMap<String, Any> holding one entry. The comment notes that the map must be mutable because another key is added later, and a reader cannot see that from the call. The analytics event helpers use q the same way and then call apply on the result to add more keys. I plan to write hashMapOf<String, Any>("oid" to orderItemUUID) directly. That gives the same concrete HashMap type with the same explicit type arguments. Later puts of non-String values still compile, and the mutability stays.

To remove q entirely, every caller has to move off it first. That includes the analytics events file, and then q can be removed from both a_2 objects that declare it. I should still search for any remaining callers, including Java code that uses it through @JvmStatic. A test should confirm that the query map still holds "oid" alongside the later-added key.